The request builders in HomeViewModel call a helper named f() when MConfig.isDebug() is true. The name tells a reader nothing about what the call does. There are seven such calls: course categories, default region, banners, version check, push on/off, education update and notice authorization. Each one sits inside a debug-only guard, so the only hint about its purpose is its surroundings. The call should have a self-describing name so this code, and other code that uses the helper, reads clearly. Request behaviour must stay the same in debug and release builds.

Each request in HomeViewModel is built the same way. An RxHttp builder is made with get, postJson or putJson, and an apply block calls f() only when MConfig.isDebug() returns true. The chain then goes on with add, addAll or toParser. Going by the guard and the comment on the first request, the call seems to turn on debug-only handling such as request logging. The one-letter name hides that, which makes these blocks hard to skim and easy to get wrong. That is the only problem here. I'm not changing any behaviour.

The fix is to call the helper debug() in all seven places. I'm keeping the existing isDebug() guard and the position of the call in each chain, so release builds still skip it and the parameters and parsers still come after it. I considered moving the guard into a shared wrapper, but that is a separate refactor and would widen the change. A plain rename is the smallest step that fixes readability. The receiver of debug() has to be the same builder type that f() was called on. I still need to check that the helper is declared under the new name in the code that provides it, probably an extension or base method elsewhere in the project. Any other call sites of f() outside this file also need updating so nothing still refers to the old name.

For testing, the main check is that everything compiles once the name is resolved. After that, each request should still send the same path, parameters and body. In a debug build the debug handling should still run, and in a release build it should not, exactly as before.